The Robolectric tests that drive the app's screens press buttons with a bare performClick(). This skips the check that the button is actually on a screen of real size where a user could reach it, so a control that is hidden or off-screen would still pass. Each test should press its buttons the way a user's tap would land, on a screen of realistic size, so the tests prove the controls can really be reached.

In this start test, the check that an empty authorization code is refused calls performClick() on btn_Login. It then expects the toast "授权码不能空!" and no new request to the stub server. performClick() runs the listener no matter where the view is or how big it is. I plan to route the press through a shared Ui.click helper in basicres, so it behaves like a user's touch. That only makes sense if the test has a real screen size, so I am adding @Config(qualifiers = "w480dp-h800dp") to the class. I am not writing a local helper in each test, because the login, register, forget-password and purchase tests all need the same press.

The ViewPager-based tests have a catch. A smooth page turn only moves forward when frames are drawn, and Robolectric draws none. Those tests therefore let time pass and call computeScroll in their click helpers before pressing. This test never leaves the login screen, so it only needs the helper and the screen size. Its assertions should stay the same: the same toast appears and the server's answered count does not change.